The service-order test is flaky. It waits until any dialog is showing and then asserts that the dialog's title is the "order created" string. Sometimes a different dialog, such as an error, is the latest one at that moment, so the assertion fails. The test should reliably wait for, and confirm, the success dialog after sending an order.

At present the test clicks `send_order_btn`, waits until `ShadowDialog.getLatestDialog()` is showing, reads the request body, and only then asserts on the `md_text_title` text. The wait is satisfied by any showing dialog. If another dialog appears first, for example an error from some other request racing the order, the wait ends early and `assertTrue` fails on the wrong title. The result depends on timing. Other tests seem to suffer from the same leakage, which is probably why a stray user request and the leftover database state are being dealt with alongside this.

I'll fold the title check into the `waitFor` condition. The wait then keeps polling until the latest dialog is showing and its title text equals `R.string.order_created`. Null-safe calls handle the cases where there is no dialog yet or no title view. A passing wait now proves the success dialog appeared, so the separate assertion and the `assertTrue` import go. The body assertions for `f1` and `f2` stay after the wait, where the POST has certainly completed.